The data-file class, like the rest of the app, has casts that do nothing. It casts `Fstyle[dPos]` to String when building the path, and it casts int record numbers to int when working out offsets. These add noise and trigger redundant-cast warnings. We want them gone with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `Create`, the path is built by appending `(String) Fstyle[dPos]` and then ".dat". In `DelData` and `EditData`, the byte offset is `(int) nId * D_LEN` or `(int) recno * D_LEN`. Both parameters are already int, so that cast binds to the int parameter and does nothing; the multiplication stays int either way. For the `Fstyle` cast, dropping it does not change the result when appending to `m_path`. String concatenation calls `toString()`, which gives the same text for a String element. The difference is that it would no longer throw if an element were not a String. I'll still check the declaration of `Fstyle` to confirm what element type it holds, so the cast is really redundant.

I am only removing the casts. Any wider change, such as widening the offset to long, would alter behaviour, and that is a separate concern. The other classes get the same cleanup of unused locals and pointless casts. A quick test should create a file, then edit and delete a record by index. It should confirm the path ends with the style name plus ".dat", and that the seek offsets are unchanged.